The saved-measures screen no longer matches the shared application code it depends on. The app controller and the measure-group model have been reworked with clearer names. Preference writing, group loading and the per-group flag now describe what they actually do, which is whether a group's measures appear in the list. This screen still calls the old names, so it no longer builds against them. It should be brought in line with the reworked API. The group filter, the "All" row, group deletion and measure deletion must all behave exactly as before.

Today the fragment reaches into the app controller in three ways. It writes the group list back under "GroupList" through putString, and it writes the remaining measures under "savedmeasures" the same way after a delete. It loads the stored groups with getMeasureGroups(context) when onResume rebuilds measureGroups. The filter dialog reads and writes each MeasureGroup's flag through isSelected and setSelected. That flag really means "show this group's measures in the list", and the reworked controller and model now express those operations as setPreference, getGroups and isVisible/setVisible. The fragment has to follow those names or it will not compile.

I am keeping this a rename and nothing more, not reshaping the filter logic, even though the click handler is clumsy. The current behaviour is subtle and easy to break. The "All" row is built in onResume with id -1 and always sits at index 0. Tapping it sets every group, including itself, to the opposite of the "All" row's current state. Tapping any other row flips only that row. Afterwards the handler walks the groups, skipping one entry with continue, which is probably the "All" row. It then sets the "All" row on only if every real group is on. Before saving the group list, index 0 is dropped so the synthetic row never reaches storage. I am leaving all of that, along with the preference keys, exactly as it is, so only the called names change.

One thing needs a look outside this file. If the model's backing field was renamed along with its accessors, Gson would serialize it under a different JSON name. Group lists already stored under "GroupList" would then come back with every group hidden, unless the model keeps the old serialized name or the controller migrates it. I also need to confirm that getGroups returns the same list the old loader did, without an "All" entry of its own, because onResume adds that row itself. The other screens that use these calls, such as the main activity and the restore flow, probably need the same treatment. They are being reworked alongside this one.

A test should pin down the filter semantics. Tapping "All" hides every group and tapping it again shows them all. Hiding one group turns "All" off, and re-showing the last hidden group turns it back on. Saving the groups never persists the "All" row. After deleting measures and reloading, the list shows only what remains. A round trip of a previously stored group list should keep each group's visibility.